The boot state still reads configuration fields that no longer match the app configuration's loader settings. It should read the IDE development flag and the market/demo mode from their current fields, as the rest of the client does. Boot must build, and its behaviour must match the other screens.

In createScene, StateBoot loads assets directly when the IDE system property is set and the loader's development flag is on. It has to do this because bootPanel stays null on that path, so onExit would never start loading. Later, a block skips the auto-login handling when the build is the free demo. Both checks read the loader through older names, debug and licenseType. Elsewhere, callers are moving to the current loader fields: TaskCallbackHandler, MainMenuItem and ObjectFactory now read loader.marketMode.

I point the demo check at marketMode rather than keeping licenseType, so boot agrees with those screens about what counts as the demo. GameBackgroundPanel reads loader.licenseType, which still needs a look to see how it relates to marketMode. The development check becomes loader.devel, and the surrounding logic stays the same. The IDE-with-devel-off case still falls through to the normal boot panel path. A test should pin down two things. Running with the IDE property and devel set calls loadAssets from createScene. A FREE_BUT_DEMO marketMode never enters the loginAuto branch.